In the recent-list screen, several fields have names that say nothing about what they hold. The frame that shows the delete controls is called mRelativeLayout, though it is a FrameLayout. The list adapter is called sp. The two quick-action entries are first and first2, and a comment has to explain which deletes everything and which enters selection mode. The bookmark list screen has the same naming and is being cleaned up alongside. Both screens should use matching, self-describing names so the delete-mode logic is easier to read and change. Behaviour must not change.

The activity switches between PLAY_MODE and DELETE_MODE. Its fields have poor names, and reading the mode logic keeps sending me back to the declarations. mRelativeLayout holds the view found by R.id.recentDeleteLayout, which is cast to FrameLayout. So the name is wrong about the type and silent about the purpose. The code shows or hides it on entry to and exit from delete mode. onResume also reads its visibility to decide whether to rebuild. sp is the RecenInterAdapter that adaptList hands to recentListView. first and first2 are the quick-action items shown from title_bar_img. The second sentence of the comment in setListAdapter exists only to say that "first" deletes all and "first2" enters selection mode. That is a sign the names should carry the meaning.

I am renaming them to mDeleteLayout, mAdapter, mDeleteAllItem and mDeleteSelectItem. These names follow the m-prefix convention the class already uses for mRecenData and mIdDatas. The bookmark screen uses the same layout ids and the same adapter class. It gets the same names: its mRelativeLayout becomes mDeleteLayout, mSp becomes mAdapter, and its first and first2 become mDeleteAllItem and mDeleteSelectItem. Matching names make it easy to compare the two screens side by side. I looked at pulling the shared delete-mode handling into a common base, since the two classes clearly mirror each other. That is a behaviour-bearing refactor, though, and this pass should be purely mechanical.

Because the change is mechanical, the main risk is a missed reference. mRelativeLayout is touched in several places: the initial findViewById, both conditions in onResume, the delete-all confirmation path, the selected-delete path, the onEditItemSelected branch that enters delete mode, the selected_cancel click, and onBackPressed. The adapter is reassigned in setListAdapter, in the delete-mode entry, in selected_cancel and in the back handler. It is used by notifyDataSetChanged after deleteData and by adaptList's setAdapter call. The action items are built in setListAdapter and added to the QuickAction2 in onClick. Java compilation will catch any name I miss, because the old names will no longer exist. A local or parameter that happens to share a new name could silently shadow a field, so I will make sure none of mAdapter, mDeleteLayout or the item names collide with locals in these methods.

I will trim the setListAdapter comment to its first sentence: the items are rebuilt each time so their titles follow the current language. The explanation of which item does what becomes redundant. The other comments describe behaviour, not names, and stay as they are.

Nothing about ordering changes. In adaptList, the footer is still added before setAdapter. In the selected-delete path, notifyDataSetChanged still runs on the current adapter before setListAdapter replaces it. The onResume checks still read the delete layout's visibility in the same order. Strings, drawables and layout ids are untouched.

For verification, there is nothing new to unit-test. What matters is that both screens compile and their delete flows still behave the same. Opening the quick action should still show delete-all and select-delete. Choosing select-delete should still swap to the recent_delete layout and show the delete frame. Cancel, back, and leaving and resuming the screen should all still return to play mode with the normal layout. After a partial delete the list should still refresh. A manual pass through each of these on both screens should confirm it.